The currency-choice screen for group buys fetches its suggested currency list through a service call that is being renamed as part of a wider cleanup of the fallback service. The screen must keep loading and showing the same currency list against the renamed service method.

Right now fetchData in GLJunTuanChooseCurrencyActivity builds an empty signed parameter map. It calls getCurrencySuggest on RetrofitClient.createFallbackService() with the "/suggest/currency_suggest.html" path. The work is subscribed on Schedulers.io, observed on the main thread, and handed to an ApiSubscriber typed to List<CurrencyPOJO>. The fallback service's methods are being renamed to post-style names; the comment detail call, for example, is now postCommentDetail. The currency call is becoming postCurrencyList, so this call site has to follow it or the activity stops compiling.

I am only switching the method name. The path, the signed params, the schedulers and the subscriber type all stay the same. The new method probably needs to keep the same signature and return type as before, and I still need to check that. Any other callers of getCurrencySuggest elsewhere also still need a look.

A test should check that the currency list still loads and fills the screen as before.